The payment tests repeat the same boilerplate in every case. Each test that binds a card wraps its whole body in try/finally only to release the patient afterwards. That buries what the test actually checks under an extra level of nesting. It also lets a test forget the cleanup, which leaves a bound card behind for the next test. I want each test to read as a straight sequence of user steps. Cleanup of the patients a test creates should happen reliably without each test arranging it. The pay list tests should be the first to read that way.

In the pay list tests, paysTheRecipesOfAVisit and payingNeedsASelectedRecipe each start with signedInAccount and patientWithCard("1", CARD). They then put everything else inside a try block whose finally calls release(patient). The assertions, waits and clicks are all indented one level deeper than they need to be. In payingNeedsASelectedRecipe the patient id is kept only so the finally block can release it; nothing in the body reads it. The same pattern repeats in the card top-up tests. So the real problem is the shared test support, not this one class: releasing what patientWithCard hands out is left to each caller.

My plan is to make the support layer responsible for that. patientWithCard would probably record each patient it creates, and the base class would release them after each test. Once that exists, the try/finally blocks here can go. The bodies keep exactly the same steps in the same order. paysTheRecipesOfAVisit still needs the patient id, because its server-side check calls api().getRecipes with it. payingNeedsASelectedRecipe can drop the local and just call patientWithCard for its side effect. I still need to confirm that the teardown runs even when an assertion fails mid-test, since the finally blocks guaranteed exactly that.

I considered keeping the try/finally and only pulling the shared pay-screen steps into a helper. The other recharge tests do need that too, and a helper that waits for the 银联云闪付 option, checks the total, primes PayActivity and answers for UnionPay fits them well. That doesn't help the pay list test, though. It reaches the pay screen differently: it builds WXPayEntryActivity itself from the started intent and also checks that ps_lyout is GONE. So it keeps its own explicit steps, and only the cleanup changes.

One edge case matters. amountLimitsAndACardNoLongerBound in the self top-up tests deliberately releases the patient partway through, to see how the screen behaves once the card is no longer bound. It has to keep an explicit release(patient) call. That means automatic cleanup must tolerate a patient that is already released, or at least not fail the test when it meets one. A second release should probably be a no-op. I'll need to check what release does on the server side before relying on that.

Other tests change along with this one. NXCardRechargeActivityTest drops its try/finally around theCurrentPatientsCardOrAFamilyMembersIsOffered, and the recharge and inpatient deposit tests switch to the shared UnionPay helper. Once their inline pay steps are gone, the PayActivity import is no longer used in those files. In this class PayActivity is still used, because the pay list test primes the next result directly.

As for verification, the existing assertions stay as they are. The 43.60 total across the two recipes of the visit must still show. The server must report CF9602 after payment, and the list must show 已缴费 after the reload. The empty selection must still not start WXPayEntryActivity. What is new to pin down is isolation. A test that binds card "1" must not leave it bound for the next test, even when it fails partway through. Running payingNeedsASelectedRecipe right after paysTheRecipesOfAVisit should still see CF9603 and a clean card. If that order misbehaves, the teardown is not doing its job.